The size calculations that read the activity's content view no longer build once `findViewById` is treated as possibly returning null, which blocks the build. The code should compile again and keep measuring inline and fullscreen ads against the root view exactly as it does today.

In `SizeManager`, both the inline layout path and the `isFullscreen` branch cast `adManager.getContext()` to `Activity`. They look up `android.R.id.content` and call `.rootView` directly on the result. They then read its screen location and size into a `Rect`. With `findViewById` treated as nullable, probably because of newer SDK nullability annotations, Kotlin rejects the plain `.rootView` call. The same pattern in `DisplayUtil` needs the same fix so the module builds as a whole.

I'll use a non-null assertion rather than a safe call with a fallback. I want to keep behaviour as it is: when the content view is missing, the code still fails at that point, just as it already does when the context is not an Activity. A safe call would need a made-up fallback size, and a missing root view would then lead to wrong measurements that are hard to notice. A test should confirm that inline and fullscreen sizing with a real Activity still return the root view's bounds.